In this anchor case the position equation for the component rebuilds from scratch the same width calculation that the width equation just used. That duplication is wasteful and could drift out of sync. The position should use the very same width, with layout results unchanged.

In this branch the code builds expression6 and equates it to the component's dimension 3, probably its width. It then constructs right2 from anchorExpression(a) and innerPoint2 from anchorExpression(at2). It combines them with operator 2, scales the result by widthFactor with operator 3, and subtracts that from right2 again to get expression9 for dimension 1. That chain looks like a second copy of the width computation, and right2 is likely the same anchor expression already held in right. Rebuilding it creates separate expression trees that must be kept identical by hand. I still need to confirm how expression6 and right are built a few lines above before I rely on that.

If the check holds, I will build expression9 as new LayoutExpression(right, 2, expression6). Dimension 1 is then defined as right minus the exact width the solver already uses. This is simpler than pulling the width arithmetic into a helper, which would still evaluate it twice. Sharing one expression object between two equations should be harmless if LayoutExpression is never mutated after construction, and that also needs a look. A test should check that the component's position and width stay the same as before for this anchor pair. It should cover a widthFactor other than 1.